The mediation interface for native ads is called NativeAd2, which tells nobody what it is. It sits next to the public NativeAd class, so readers and integrators confuse the two. They also wonder whether a "version 1" exists. The interface is the contract each native-ad provider implements: getNativeAdData, registerView, reportImpression and the provider-specific accessors. Its name should say that. Every implementer, cast and reference across the mediation code should use the new name consistently, and behaviour must stay exactly as it is. This is a naming cleanup only.

Right now MediatedNativeAdProvider implements NativeAd2, and each of its forwarding methods casts the held provider to NativeAd2. Those methods are getNativeAdData, getProviderSpecificNativeAdInstance, getProviderSpecificSlotId, registerView, reportImpression and unregisterView. If loading is set or the cast result is null, each method logs "called but no provider" and then returns null or returns early. The same interface is used elsewhere in the same way. NativeIncludeCountries and NativeDisplayPercent implement it and cast on every call. NativeWaterfall implements it, stores providers and casts them on init, and NativeAd keeps a field of that type. The name NativeAd2 says nothing about its role as the provider-side contract, and it is easy to mix up with NativeAd.

I am renaming the interface to NativeAdProvider. That name matches what it is: a MediatedProvider that exposes native data and the provider's own object. I considered adding a new interface and leaving NativeAd2 as a deprecated alias extending it. That would keep old casts working, but every provider would then face two types, and the per-call casts in the wrappers would still depend on which one a provider implements. Since all implementers live in this codebase, a clean rename keeps one type throughout.

The rename has to be complete. A leftover cast to NativeAd2 fails to compile if it sits in Java source. Reflection or string references behave differently: a class name in a config or a Proguard rule would only fail at runtime. Because these classes are marked Proguard.KeepMethods and providers are probably created by name, I still need to check any Proguard configuration and any adapter modules that implement the interface. Doc comments that mention NativeAd2 should be updated as well, for example in NativeWaterfall's init and the wrappers' class comments.

Behaviour must not change. In this class that means the loading and null guards, the warning text and the null returns stay as they are. Tests should pin down two things. First, MediatedNativeAdProvider returns null from the getters and skips registerView/reportImpression/unregisterView while loading or with no provider. Second, once a provider is loaded it forwards to that NativeAdProvider. NativeWaterfall.init should still reject a non-NativeAdProvider argument with ClassCastException.